The workbench harness that runs the component test suite editor scenario only works for that one scenario. A new data table editing scenario also needs a real workbench, and it should reuse the same startup, shutdown and failure reporting rather than duplicate it.

Right now `start` creates the display and runs the workbench. An advisor's `postStartup` then schedules an asyncExec that calls the class's own static `run(seen)`. If it throws, the stack trace is written out through a StringWriter. The workbench is wired to that one body. I want to pull the harness into a static `inWorkbench` that takes the body as a small functional interface. The interface's method takes the `StringBuilder` and may throw `Exception`, so existing bodies fit as method references. Then `start` just passes `ComponentTestSuiteEditorScenario::run`, and a data table editing scenario can call the same method with its own body. I could subclass the scenario class or copy the advisor instead, but that duplicates the catch-and-report logic. A static helper taking a lambda keeps one copy.

The other scenario class will now depend on this one at runtime. So the test launcher that copies scenario classes into the run directory has to copy `ComponentTestSuiteEditorScenario*.class` as well, inner and anonymous classes included. A test for the new scenario should assert the whole text it collected. That proves the shared harness returns the body's output unchanged.